On the Showcase home layout, the spotlight side panel on the right places its title and buttons over the whole panel. A side panel should keep them at the bottom of the panel so the artwork above stays clear and the layout matches how side spotlights look elsewhere.

In ClassicHomeTabContent, the infoZone passed to the spotlight has two cases. When isBackdrop is set, it uses SpotlightInfoZone.Top, sized from spotlightHeight plus spotlightTopBleed and clamped at zero. Every other case falls back to SpotlightInfoZone.Full.INSTANCE, which includes the side panel (isSide). So the panel's title can land anywhere in the panel. The fix is one more branch on isSide that picks SpotlightInfoZone.Bottom() with its default size. I'm not computing a height here the way the backdrop case does, because the side panel has no rows band to fit. Full stays the fallback, and the comment gets extended to name the side case.

The Showcase test in HomeLayoutKeysTest should pin this. After it checks that the title sits on the right half, it should also assert that title.top is at least the window height minus SpotlightInfoZone.SIDE_HEIGHT_DP converted to pixels with the display density. That assertion probably requires SIDE_HEIGHT_DP to be public.